The ticket-robbing screen's Kotlin activity no longer builds against the rest of the app. It imports something from kotlin.text that doesn't exist, reads the huodong API as a Kotlin property, calls a filter endpoint that the API no longer offers under that name, and uses a banner adapter class that has been replaced. Other screens have the same kind of breakage. I want this activity to compile and behave as before: the banner shows, the ticket list loads and pages with the same parameters, and the filter popups still get their options.

As it stands, init creates a MainBannerAdapter for the banner, and the lateinit bannerAdapter field has that type. The ticket list request goes through ApiFactory.huodongApi.getTicketList, and its last argument is m.c("gzghDemo", "gzgh", true), where m comes from an import of kotlin.text.m. That name is unclear and doesn't resolve. Reading the arguments, it looks like a case-insensitive string comparison. getFilter calls ApiFactory.huodongApi.getFilterList() and expects a TicketFilterList. None of these line up with the current project: the banner loader now lives in cn.org.welmevan.adapater as NewsBannerItemLoader, ApiFactory exposes getHuodongApi() as a method, and the filter endpoint is probably getTicketFilterList, which takes an argument.

I'm keeping the fix small instead of redesigning anything. The last list argument becomes "gzghDemo".equals("gzgh", true) with an import of kotlin.text.equals. That keeps the same comparison in readable form, and since both strings are constants the value never changes. For the filter call I pass null to getTicketFilterList. I'll need to check the API declaration to confirm that null means "no restriction" and that the call still returns TicketFilterList, so that DefObserver<TicketFilterList> still type-checks. The banner field and its construction both switch to NewsBannerItemLoader(this). I still need to check that banner.setAdapter accepts it and that the code that later feeds it news data uses methods it actually has.

Related files need the same treatment. TicketFilterAdapter should take a plain List so TicketFilterPop can hand it whatever the filter response holds, and the pop should set the selection through setSelectedPosition. H5Fragment and H5Activity need readable type and method names too. A test should check that the list request still sends location, showtime, showtype, lastTid, page + 1, PAGE_SIZE and keyword, that paging resets lastTid and page when it should, and that a filter response fills the popups.